ProfileHeader casts mainActivity to Activity before every call to setupRewards, at three call sites. The casts are noise, and they may fail if the field's type changes. These calls should pass the activity reference directly so the rewards setup stays simple and type-safe.

In ProfileHeader, setupRewards is called in three places: at the end of the title/size setup, at the end of the profile image loading path, and inside a Runnable posted with handler.postDelayed after rewardsButton is made INVISIBLE, with a 1000 ms delay. Each call wraps mainActivity in an explicit (Activity) cast. If mainActivity is already declared as an Activity or a subclass, or if setupRewards accepts the type mainActivity already has, the cast is redundant. I need to check the field declaration and the setupRewards signature to confirm. The field is probably being given a concrete activity type as part of the wider set of changes.

Dropping the casts keeps behaviour the same when the declared type lines up. The delayed Runnable still reads the static field when it fires, which is no different from before. The only thing that needs pinning down is that the file compiles, and that rewards setup still runs on both paths and after the delay.